The navigation screen entries are plain function objects that take a Composer and a changed-flags int by hand, so they cannot be called like normal composables. The view-more detail screen also starts a new load on every recomposition. Both should work as ordinary composables, and the detail screen should load once.

Today ScreenLambda implements (NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with a composer and a value it never uses. The Compose compiler cannot treat that as a composable call. I'll make it a plain class with a @Composable operator invoke that takes only the back stack entry, and let the compiler supply the composer. Keeping the function-type supertype would mean going on threading Composer and flags by hand. NavScreenLambda, HotListContentLambda and the card content classes change the same way. Every call site that passes a composer and an int has to be updated.

In the view-more branch, viewModelScope.launch(Dispatchers.IO) { loadViewMore(argument) } sits directly in the composable body. It fires again on every recomposition and queues duplicate loads. I'll drop it and rely on the LaunchedEffect keyed on Unit just below, which runs once while the screen stays composed. I still need to confirm that this effect actually triggers the load with argument. Afterwards the Dispatchers and launch imports may be unused, and so may Composer, which is worth checking. A test should pin down two things: loadViewMore runs once across several recompositions, and singleId 0 still renders the search screen.